In the medical waste report list, loading more crashes if the server returns a later page with no list at all, not just an empty one. Also, a failed load-more request loses a page, so the next pull skips data. Both should be handled.

In the success callback, the end-of-data check runs when page is greater than 0. It calls sBean.getData().getList().size() directly. If the backend leaves the list out of a later page, getList() is null and this throws, when it should mean "no more data". I'll treat a null list the same as an empty one in that branch. Then setNoMoreData(true) is called and the rows already loaded stay. I'm keeping the page > 0 condition as it is. A first page with a null list still falls through to adapter.addAll, and I should check whether that call accepts null.

The page counter is probably incremented before the load-more request goes out. When that request fails, nothing rolls it back, so the next attempt asks for the page after the lost one. I'll override onError, keep the super call, and decrement page when it is above 1 so it never drops below what looks like the starting page. That start value is my inference and needs confirming. A test should cover a later page with a null list, checking there is no crash and no-more-data is set. It should also cover a failed load-more followed by a retry, checking the same page number is requested again.